The two follow dialogs in the live-room code, the "follow and exit" prompt and the "follow only" prompt, no longer build. Their code refers to views on the dialog's binding by names such as title, desc, banner, close, leftButton, rightButton and background, and those names do not match the binding object. The module should compile again, with both dialogs looking and behaving exactly as before: the same texts and fallbacks, the same avatar, the same styling, and the same listener calls on each button. Until this is fixed, nothing in this part of the app can ship.

Both functions take a binding for the shared dialog layout and configure it inside binding.apply. They show the background view, centre and resize the title and description, and colour the description grey. They load userInfo.avatar into a circular banner and set button labels. The title and description fall back to default strings when popInfo, or its title or desc, is null. Then they wire click handlers. In showFollowDialog the right button calls listener.onFollowChanged(userInfo, true) and the left button passes false. In showFollowOnlyDialog the left button gets a blue background and calls listener.onUserClicked(userInfo). In both, the close icon only dismisses.

The logic is fine. The problem is the accessor names. View binding generates a property for each view ID, turning the ID into camelCase, so the fields are named after the layout's IDs. The IDs are probably view_bg, tv_title, tv_desc, iv_banner, iv_close, tv_button_l and tv_button_r. That gives viewBg, tvTitle, tvDesc, ivBanner, ivClose, tvButtonL and tvButtonR. The short names the code uses now, such as title, close and leftButton, do not exist on the generated class, so these functions fail to compile. The same mismatch appears in related code I am fixing at the same time. The finish fragment needs headBinding.tvName, ivBack and tvAttention instead of head.tvNick, ivClose and tvAction. The view model needs disposables.add and Schedulers.io() in place of the unclear b and c calls.

I could rename the IDs in the XML to match the Kotlin instead. I don't want to. The layout is probably shared with other dialogs, and renaming IDs would break every other binding user and any findViewById lookups. The layout's names are the source of truth, so I will change the call sites to the generated names. I will keep the mapping one to one: leftButton becomes tvButtonL, rightButton becomes tvButtonR, background becomes viewBg, and banner becomes ivBanner.

Nothing else should move. The text sizes (16f and 14f in dip), the color_999999 color, the bg_blue_corner_3 background, the Chinese labels and both null fallbacks all stay as they are. setCanceledOnTouchOutside(true) on the follow-only dialog also stays, so an outside tap still closes it without any listener call. The risk I must watch is swapping L and R. That would invert the true/false meaning for onFollowChanged, and callers rely on that meaning to tell "follow and exit" from "exit". I will check each listener line against its button before and after the rename.

After these functions, I still need to look at any other file that uses this dialog binding or the finish fragment's header binding under the old names. Anything else built on the layout probably has the same stale references. I also want to confirm that ivBanner really is the image type that has setRoundAsCircle, as banner was expected to be.

For tests, the first check is simply that the module compiles. Beyond that, a UI or Robolectric test should inflate each dialog with a null popInfo and check that the default title and description appear. A second case uses a popInfo whose title is null but whose desc is set, and checks that each field falls back on its own. Clicking tvButtonR must report onFollowChanged with true, and clicking tvButtonL must report false, each followed by a dismiss. In the follow-only dialog, tvButtonL must call onUserClicked and never onFollowChanged. The close icon must dismiss without calling the listener at all.